The connectivity module is still tied to in-house wrappers for observables, provider annotations and the pairing operator, and it uses the old name for the enabled-state accessor. It should build against RxJava 3 and the standard javax.inject/Dagger types that the rest of the codebase is moving to. Its behaviour should stay the same.

Right now NetworkObservableFactory takes Observable2 from a concurrency package, Provides from a di package and withPrevious from rx.extensions. It also overrides getEnabledState on EnabledStateSource. Elsewhere the code now uses io.reactivex.rxjava3 Observable, javax.inject.Singleton aliased as Provides, and the generated factories implement dagger.internal.Factory with javax.inject.Provider. I keep the local names by aliasing the imports (Observable2, Provides). That keeps the annotations and return types in the body unchanged and the edit small. Renaming every use would also work, but it touches more code for no gain.

The override has to become enabledState, because EnabledStateSource probably renamed its member. I still need to check that interface. withPrevious becomes pairWithPrevious. The filter destructures (previous, current), so pairWithPrevious must still emit a pair in that order, and I should confirm that. A test should check that only false→true transitions emit, and that the first emission is handled as before.